VideoPlayerDaiController works out whether it is running on a tablet by reading a resource through an opaque class, `a_2.a`. Nobody can tell from that which resource is meant. It should read the module's named tablet flag through its own R class, so the check is readable and stays correct when resources change.

Right now the controller sets `isTablet` from `context.getResources().getBoolean(a_2.a)`. The import for that class has an unclear name and says nothing about which boolean it points to. Everything tablet-specific depends on this value, including the hide listener that only tablets need, where controls stay enabled during ads and a tap toggles them. If that id ever drifts from the real resource, tablet behaviour breaks without any error. The same cleanup is happening in other classes, for example ChromecastPresenter moving to `com.drabelix.androidcore.R`, so this class should follow the same pattern.

I will import `com.drabelix.smartexoplayer.R` and read `R.bool.isTablet`. That assumes the library defines an `isTablet` bool, presumably with a default value and a large-screen override; this still needs a check. The `R` import has to come from the player module itself and not from androidcore. A test should pin down both cases: default qualifiers give false, and a large qualifier such as xlarge gives true, which is the same approach the DeviceInfoUtils test uses.